The Robolectric tests in this app keep struggling with two things. Toast text from ToastUtils is not returned by ShadowToast.getTextOfLatestToast(), so each test copies its own fragile helper to dig the text out. Clicks on ButterKnife-debounced buttons can be ignored until the main looper runs again. The shared test support should read toasts reliably and click in a way that survives the debounce, so tests stop repeating this code.

StandIn already holds the shared test plumbing: starting the stub server, logging in and storing the user in AppHolder, and an await that pumps the main looper. Toast reading is not there yet. StartTest and SettingsTest each define a toast() that takes ShadowToast.getLatestToast(), casts the result of findViewById(android.R.id.message) on its view, and reads the text. That throws if the toast has no custom view, or if the view has no message TextView. I want one helper in StandIn. It returns getTextOfLatestToast() whenever that is non-null, which covers plain Toast.makeText toasts. Only when that is null does it fall back to the toast's own view. It returns null if there is no toast, no view, or no message view, so await loops can poll it safely.

For clicks, ButterKnife's DebouncingOnClickListener probably re-enables itself through a posted runnable. A second performClick before the looper runs is then dropped. So click(View) performs the click and then idles the main looper once. The existing private helpers in the test classes can later switch to these. A test should confirm that the same button tapped twice through click() fires both times, and that toast() returns the ToastUtils message, for example "修改密码成功".